Several dialogs and list adapters find their required child views through different in-house helpers: a class with the unclear name `b_2` in `e6`, and `ViewFinder` classes in two packages. BoxRainDialog uses the `b_2` one, with the id first and the view second. That makes the binding code hard to read and hard to review, and it forces us to keep several copies of the same lookup. We want every screen to use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still throws "Missing required view with ID: …" with the resource name.

Right now BoxRainDialog finds `rl_container` in the inflated `dialog_party_box_rain_list` layout by calling `b_2.a(R.id.rl_container, view)`. It casts the result to a nullable RecyclerView and throws a NullPointerException with the resource name when the view is missing. The item binding for the name card works the same way. It looks up ten children of `itemView`: `cl_content`, `iv_avatar`, `iv_box`, `iv_close`, `iv_gift_bg`, `iv_target_bg`, `tv_price`, `tv_send_by`, `tv_time` and `tv_to_target`. Each is cast to its widget type, and any missing one goes through the local `missingView` function. Seven results go into `NameCardBinding`. Three (`cl_content`, `iv_gift_bg`, `iv_target_bg`) are only checked for presence.

The problem is not a wrong result. The lookup goes through a helper whose name says nothing. Its argument order, id then view, is the reverse of the AndroidX `ViewBindings.findChildViewById(view, id)` call that generated view bindings use. Other screens do the same job through `ViewFinder` in `views` and in `app.base.view`. Anyone reading this code has to check what `b_2.a` does before trusting it. I am moving all of these call sites to `androidx.viewbinding.ViewBindings` together, so the project has one lookup that people already recognise.

I am swapping the call and the import in place and leaving the structure alone. I could fold the repeated null checks into a loop, or inflate a generated binding class. Both would change more than this task asks for and could change which id the error message names. Keeping the `as T?` casts followed by `?: missingView(...)` keeps the error path exactly as it is. That includes the message prefix and the order of the checks, so the first missing view is still the one reported.

The main risk is the swapped argument order. Here it is low, because the view comes first and is a `View` while the id is an `Int`, so putting them the wrong way round will not compile. I do still want to be sure the two helpers match. As I understand it, the AndroidX helper searches the root's children and may not match the root view itself. `b_2.a` probably does the same search, but I need to check it before I rely on that. If the two differ, a layout whose root carries one of these ids could behave differently. None of the ids looked up here look like root ids, because the root is cast separately with `itemView as ConstraintLayout`.

The same change goes into GiftColorfulDetailDialog, which also uses `e6.b_2.a`. It goes into RechargeDialogFragment and BoxRainResultProvider, which use the two `ViewFinder` classes. There are probably other callers too. After that I need to check whether `e6.b_2` and both `ViewFinder` classes still have any users. If none remain, they can be deleted. The `viewbinding` artifact must be on the classpath for this module, which is probably already true because of the `*Binding` classes, but I will confirm it.

A test should inflate each affected layout and check that every child is found and that the binding fields point to the right views. It should also inflate a layout with one required child removed. That must throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, including for the checked-only ids such as `iv_gift_bg`.